When the profile screen opens with no account id, or with an id too large for an int such as 4294967297, it fails in an unhandled way. It should load real large ids, and it should show the usual "try again" dialog whenever the id cannot be used, as it does for a failed request.

In PerpommeSengGawe.getProfile the account id becomes a JSON number through Integer.valueOf. That call throws NumberFormatException for null, for non-numeric text, and for anything beyond the int range. The surrounding catch handles only JSONException, so the exception escapes instead of reaching reload with the gagal_loding_propil message. Account ids above 2^31 are probably real, so widening the parse to Long.valueOf and adding NumberFormatException to the catch fixes both cases. I prefer that to checking the id before the call because the retry path already exists. The list fragment PragmenJenengPrepom does the same parse in getPerform for all three list types, so it also moves to Long.valueOf.

The test in ProfileTest first opens the screen with no extra and asserts that a dialog is showing. It then opens it with "accountId" set to "4294967297" and waits for a newer dialog to appear and be showing. 4294967297 is 2^32+1, which Integer.valueOf rejects and Long.valueOf accepts. I need to import android.app.Dialog for the test.